When a list item falls through every known type check in PelviLiaAdapter, the adapter throws w_2, a confusingly named exception built from a null ParcelWriter. This misreports the failure. The unreachable branch should fail with a clear, standard "no matching branch" error. The other list adapters and diff callbacks need the same treatment.

In PelviLiaAdapter's view-type logic, a null item throws UnsupportedOperationException("Unknown view"). Any other item that matches none of the known branches throws w_2, constructed with a cast null ParcelWriter. That class lives under androidx.fragment.app, its purpose is unclear, and the parcel argument has nothing to do with view types. A crash report from this path would not say that the item type was unhandled. The branch is really a closed type switch running out of cases. kotlin.NoWhenBranchMatchedException says exactly that and can be constructed with no arguments, so I'm throwing it instead.

Once that's done, the ParcelWriter import and the w_2 import become unused, so both go. I'm leaving the null-item UnsupportedOperationException as it is. SeriesListAdapter, ScoreCardAdapter, CommentaryAdapter, NewsFeedAdapter, OverSummaryAdapter and NewsDiffCallback have the same pattern and get the same swap. w_2 probably still needs a search to find any remaining callers. A test should pass an item of an unhandled type and check that NoWhenBranchMatchedException is thrown. It should also pass a null item and check that it still produces "Unknown view".